The shared base activities no longer expose the old methods for hiding the toolbar and for reaching the MVP presenter. The wear-medal screen still calls them, so it breaks along with its sibling screens. It needs to use the base classes' current API while keeping its toolbar hidden and its medal loading and wearing working as before.

Right now WearMedalActivity hides the shared toolbar in initToolbar through setToolbarVisibility(View.GONE). It also reaches its presenter through getMvpPresenter(), both to call loadMedalList in initData and to call wearMedal when a selection is saved. The base activity API has probably moved on: the toolbar-visibility call and the presenter accessor are being replaced across the module. UserMedalActivity, MedalDetailActivity, MySettingActivity, UserHomeActivity and others are switching to selectTab2(View.GONE) and to a plain presenter field. I follow the same pattern here instead of adding a local shim that keeps the old names alive, so every screen reads the same way. I still want to confirm that selectTab2 with GONE really hides the base toolbar.

The behaviour must stay the same. The selection branch keeps its condition: a negative index, including the -2 used for taking a medal off, sends "0" and clears smallMedalUrl. Otherwise the chosen medal's id is sent and its cover_1 is stored. A test should check that the toolbar stays hidden, that initData triggers loadMedalList once, and that a negative selection calls wearMedal("0") with an empty URL.